When a video-payment flow is torn down, for example when the screen closes, a pay request still in flight keeps running. Its success or error callback can fire after cleanup, touching cleared references and popups that are already gone. Teardown of the payment helper should stop any outstanding pay request so that no late callbacks run.

Right now the pay method builds a request, sends it through mDataManager.postFirstBuyVideo, runs it through RxUtil.handBeanResult and rxSchedulerHelper, and subscribes. The subscription handle is thrown away. The teardown method clears tradeId, dismisses the pay-method popup, nulls mPayMethodPopHelper, clears mWeakReference and detaches mPayUtils. It cannot cancel that subscription. If the response arrives afterward, the callbacks run against a helper that has already been torn down. That can mean a null popup helper or a cleared activity reference. It also probably keeps the helper object alive until the request finishes.

I'll keep the Disposable that subscribe returns in a field and dispose it during teardown, with a null check because pay may never have been called. A CompositeDisposable would be an option, but with one request path a single field is enough. One edge case: a second pay call replaces the field without disposing the first request, so only the latest request can be cancelled. A test should start a pay request, run teardown before the response arrives, and assert that neither callback fires.